The push-plugin test class looks up the notification manager in several places by repeating the same cast of `app.getSystemService(Context.NOTIFICATION_SERVICE)`. One test also keeps it in a local variable, and the notification helpers do the same lookup again. This repetition makes the tests noisy and harder to read, and any change to how the manager is obtained would have to be made in every place. I want the lookup written once and reused everywhere, with no change to test behaviour or assertions.

Right now the test class obtains the `NotificationManager` in four spots, each with the full cast of `app.getSystemService(Context.NOTIFICATION_SERVICE)`. These are the `cancelAll()` call before running `GeTuiPushService`, the clear after the first notification is checked (through a local `notifications` variable that a later `shadowOf(...)` check also uses), `assertNotification`, and `latestNotification`, which holds its own local `manager`. The cause is just accumulated copy-paste. Every site wants the same system service from the same `app`.

I'll add a small private accessor that returns the casted manager and call it at each site. That way no field has to be set up in a before-method, and each call fetches the service on demand exactly as the inline code does now. A cached field is the other option the local variable hints at, but it adds lifecycle concerns for no gain. Inside one test, repeated `getSystemService` calls on the same context very probably return the same manager, so the Robolectric shadow keeps seeing the same notifications. That matters for the emptiness check after `new CordovaHost().idle()`, which now goes through a fresh lookup instead of the stored local. I should confirm that this holds under the Robolectric version in use.

Nothing outside the test class changes. The imports for `NotificationManager` and `Context` are still needed by the accessor. No new test is required. The existing assertions carry over unchanged and still pin down what they did before: the "出资通知" title, the same message id not being posted again after relaunch, and the titles and texts checked by `assertNotification`.